PositionManager and Logger2 are imported from several different packages across the codebase, and each file calls the logger in its own style. Everyone should use the single SDK PositionManager and the one app.logging Logger2 with a consistent call style, so the code compiles against one API.

In this file PositionManager is imported from app.position, while GeoPosition and Route already come from com.brilabex.sdk. setRouteForNavigation logs through a static Logger2.debug(tag, message) call. Elsewhere the same types come from logging, position, positioning or app.logger, and logging uses several forms: Logger2.global.d, Logger2.instance.tag, Logger2.e, and bare d. With that mix, it is unclear which implementation wins at any call site. I point the import at com.brilabex.sdk.position.PositionManager and switch the log call to Logger2.tag("NavigationManagerKtx").debug(...). That is the tag-then-level form PositionUpdatesLifecycleObserver moves to, and I use it rather than keeping a two-argument static overload.

The log message text and the runCatching behaviour stay as they are: failures are still logged and not rethrown. The other files, including the Dagger factories, need the same import swap. Any remaining imports of the old packages probably still need a look. There is little runtime behaviour to test. The key check is that the project compiles against the SDK PositionManager and that the tagged debug message still appears when a route is set.